The game's listener classes carry boilerplate that makes them harder to read than they need to be. Each click handler copies its own activity field into a local variable, pulls fields such as the interstitial ad into temporary locals, and wraps every format argument to getString in an explicit Object array. The wanted outcome is a cleanup of the guess-submission listener and its neighbours, so the code reads plainly and matches the style used elsewhere in the project. Behaviour must not change at all: the same sounds, dialogs, ad display, counters and saved state.

SubmitGuessListener.onClick begins by copying this.activity into a local GameActivity named activity. Nothing reassigns it, so it only shadows the field. In the empty-word branch it reads activity.interstitialAd into a local InterstitialAd, checks that local for null and calls show(activity) on it. In four places it passes format arguments to getString as new Object[]{...}: for the duplicate title and message, for the text_game_count update, and for the stage-complete message. getString takes varargs, so those arrays are just noise. The InterstitialAd import exists only to support the temporary local.

Neighbouring files need the same cleanup. NextLevelDialogListener, StageCompleteDialogListener and AdContainerTask shadow their activity field in the same way. Some constructors take an unused int. Some calls pass a raw 0 where Context.MODE_PRIVATE is meant. Some findViewById calls carry casts that are not needed. I am applying one consistent set of edits across all of them rather than leaving an uneven style behind.

In this file, dropping the local means reading the final activity field directly. The null check on interstitialAd then reads the field twice: once in the check and once in the show call. The listener runs on the UI thread, and I don't expect anything to reassign interstitialAd between those two reads. Ad load callbacks probably write that field, so it still needs a look to confirm they also post to the main thread. Inlining the Object[] arguments into varargs gives the same array at runtime. One case needs care: the pre-increment of activity.count has to stay inside the first argument, so the displayed count still advances exactly once. activity.stage is passed alone, and it becomes a single vararg just as before. Once the local is gone, the InterstitialAd import is unused and can go.

Because constructor signatures change in LetterButton9Listener and AdContainerTask, every caller that passes the extra int has to be updated. That probably means GameActivity, and possibly the other letter-button listeners. A test should pin down the unchanged behaviour. An empty submission plays sound 4 and shows the ad only when it is non-null. A duplicate word shows the dialog with comma-spaced answers, for example "CAT, DOG". A valid guess increments the count once in countText. The stage dialog formats activity.stage.